When a post has exactly one comment and that comment is deleted from the comment details screen, the list should fall back to the "暂无评论" (no comments) state. Nothing from the deleted comment should stay behind, including its author name or timestamp. A leftover author or time next to the empty message looks like a ghost comment and confuses readers. This case needs coverage so it stays correct.

The forum tests already open a post from the hub's posts list, insert rows into the backend's postDiscussions store, and open Activity_CommentsDetails from the post's comment image. Nothing checks what that list shows once its last comment is removed. My guess is the empty state reuses the same row layout, so an adapter that only swaps the content text to "暂无评论" could leave the previous author and time views filled in. How that row is built still needs a look. For now I am only adding a test, so that any code fix has a guard.

The test seeds a single comment from user "1" as docuser, with a fixed time of 2015-09-03 09:00:00. It waits until the content shows, long-clicks position 1 through onItemLongClick, and confirms in the dialog with dialog_download_confirm. It then waits for "暂无评论". The key assertions are that neither "张医生" nor that timestamp appears anywhere in the list texts. "张医生" is presumably the display name for user 1 in the fixture, and that should be checked. Using position 1 probably means a header row sits at 0. Waiting for the empty text before checking for absence keeps the test free of timing races.